The VIP privileges grid adapter still depends on InfoCardData from the old `card` package and on a separate per-row click listener class. Each card should come from a drawable plus title and subtitle string resources, so the text is localisable. The grid should show the cards without any tap behaviour.

Today `ItemListAdapter` sets the icon, then assigns `item.subtitle` and `item.title` to the text fields. It also attaches an `InfoCardClickListener` built from the adapter, the item and a position. That position is fixed when the row is bound, so it can go stale if the list shifts before the row is bound again. InfoCardData now lives in `app.card`, with `title` and `subtitle` as Int string ids. Assigning an Int to `TextView.text` no longer fits, so I switch to `setText(Int)`, which resolves the resource itself.

I could pass the adapter position at click time instead. But the grid is probably informational, so I drop the listener instead of repairing it. That also fits how the neighbouring adapters are dropping their separate listener classes.

Callers that build InfoCardData must now pass `R.string` ids, not strings. Anything else that still refers to `InfoCardClickListener` needs a look. An id that does not exist makes `setText` throw at bind time.

A test should check that the title and subtitle show the resolved resource strings, and that a bound row has no click listener.